The quiz activities keep a second set of public TextView fields, question19Option4 through question23Option4, that only alias existing labels (labelJ2…labelZ2 in kelas1_ipa_bab1). The grading listeners write to the aliases, so anyone reading them has to map each name back to the real label. The listeners should refer to the real labels directly, with no aliases and no change in behaviour.

In onCreate, after labelX2, labelY2 and labelZ2 are looked up with findViewById but before labelA2 is, seventeen public fields are assigned straight from labels. question19Option4 gets labelJ2, question20Option1 gets labelK2, and so on up to question23Option4, which gets labelZ2. The comment says the grading listener reads these views under its own names. Nothing else seems to give them meaning. They are just a second name for the same object, which makes the code harder to follow. If the aliasing ever drifted, or a listener ran before onCreate set the aliases, a listener would write to the wrong view or to null. I could add a comment tying each alias to its label. Removing the aliases is cleaner, because the labels are already public and the listeners can reach them.

I will drop the field declarations and the assignment block from this activity. ScoreClickListener2 then has to copy into labelJ2, labelK2 and the rest, and its comment example changes with it. The same clean-up applies to kelas1_ipa_bab6, whose aliases point at labelText35 through labelText51, and to AnswerCheckListener2. I still need to search the project for any other code that uses these question-option names before deleting them. A test should check each radio-to-label mapping after the rename. Each checked option must land in the same label as before. A group with nothing checked must leave its label unchanged, and when several options in a group are checked, the later one must still win.